The generated FFI converter classes, such as the ones for sequences of skipped attachments and listening attachment candidates, the execution-state-group enum and several struct converters, mark their nullness with an annotation whose name, NonNull3, is unclear and which lives in a package no tool recognises. IDEs, lint and Kotlin callers therefore get no useful nullness information from these signatures. Every converter should carry the standard Android non-null annotation instead, so that the contracts on read, writeTo, serializedSize and the lift/lower helpers are understood by tooling. Runtime behaviour must not change.

Today each converter, including FfiConverterSequenceSkippedAttachment, imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field, on the return types of liftValue, liftFromRustBufferChecked, lowerValue, lowerToRustBufferDirect and read, and on the parameters of serializedSize, read and writeTo. I don't know what NonNull3 is meant to be beyond the name. No nullness checker or IDE will treat it as a non-null marker, so the annotations are effectively decoration.

The need is for recognised metadata, not new behaviour. The real null enforcement in these methods is the explicit getClass() call on the incoming argument, as in v.getClass() in serializedSize and buf.getClass() in read. Those calls stay as they are. Swapping the annotation affects only what static tools and callers see, and the byte layout is untouched: the 4-byte count prefix in serializedSize, the iteration order in writeTo, and the read path all remain the same.

I'm going with android.annotation.NonNull because it is the conventional Android non-null marker and needs only one import per file. The alternative would be to keep NonNull3 and teach each tool about it through configuration, but that only spreads the odd name further. I'll keep the substitution strictly mechanical: one import and every use site in each file. That keeps it trivially reviewable across the many near-identical converters, and I don't want to mix in any change to ordering, signatures or the @SourceDebugExtension strings.

This must happen together in all the converters that use NonNull3. That includes the candidate-attachment sequence converter, FfiConverterEnumExecutionStateGroup, FfiConverterStructPair, FfiConverterStructSixFields and the others in the same package. If one file still imports unnamed.NonNull3 after the class is retired, the build breaks. Before deleting NonNull3, I need to search the project for any remaining references. I also need to check that android.annotation.NonNull actually resolves on this module's compile classpath, since that package is probably not available in every Android setup. If it doesn't resolve, the choice has to be revisited before anything else.

Edge cases are mostly about not over-annotating. Methods such as lower(Object value) and liftFromRustBuffer(RustBuffer.ByValue ffiValue) currently carry no annotation, and they should stay that way. The job is a rename of an existing marker, not a new nullness audit, and adding annotations to untyped bridge methods could mislead callers. The @Override on read stays alongside the new annotation. Placement stays exactly where the old one was, on the field, on the return type lines and on the parameters.

For testing, the main check is that the module compiles with no reference to NonNull3 left anywhere. Beyond that, round-trip tests are worth keeping or adding: writeTo followed by read for a sequence converter, the enum converter and a struct converter. They should confirm that serializedSize still matches the bytes written and that element order is preserved, so it is clear the annotation swap left the encoding alone. A test that passes null into serializedSize or read and expects the same failure as before would confirm that the getClass() guards still decide runtime behaviour.